When the provider index is built, each category in a batch is fetched through an unclear generic task object with an unexplained number, 19, rather than by asking the VOD service for that category's streams. The per-category fetch should be explicit and readable, and the counter bump should read plainly, so the indexing code is easier to follow and maintain.

Right now, for each input category, `EpisodeBatchMapper` launches `scope.async` and builds `SuspendingTask(title, c, 19).invoke()`. I can't tell from here what the 19 selects. The deferred results are then awaited in input order. Items that have a language go into `genres` as `IndexedEntry`. For non-series inputs that returned anything, `ProviderIndexCache.requestCounter` is bumped through an explicit get/set pair. I want each async block to call `XtreamVodService.fetchStreamsByCategory(title, c.key)` directly, using the category's key instead of the whole entry. The awaiting loop, the in-order collection and the language filter stay as they are.

In `ProviderIndexCache`, `requestCounter` is a `mutableIntStateOf` delegate whose setter is no longer private, so here a plain `++` works. Within this mapper the results are consumed one at a time in a single loop, and the caller runs batches of two one after another. The caller also changes to invoke the mapper inside `coroutineScope { ... (this) }`. A test should check three things. Results keep the input order. Items without a language are skipped. The counter rises exactly once per non-series category that yields items, and never for series inputs or for empty results.